The design editor activity does not build. Its text-edit callback does not match the listener method it claims to override, and the broadcast receiver registration does not resolve. The activity should compile, and finishing a text edit should still update the selected text view.

The activity registers two receivers as not exported by passing the raw flag value 4. One is changeReceiver, for the change_absorbColor and update_element_thumb actions. The other is shapeFragment.progressReceiver, for RECEIVER_GRAPH_ONCLICK_FRAGMENT. Both go through ContextCompat.registerReceiver, which probably does not resolve against the androidx version this project uses. The activity itself is a Context, so I can call its own registerReceiver(receiver, filter, flags) with the same filters and the same value 4. The comment stays accurate. That overload only exists from API 26, so I need to check minSdk, or the call breaks on older devices.

Separately, onTextChanged carries @Override but does not match the listener method, which is probably named onTextChange. Renaming it fixes the compile error and keeps the body as it is: set the content on the selected FrameTextView, clear isEditingText and hide textEditLayout. A test should confirm that submitting text from the edit layout updates the view and hides the layout, and that both receivers still get their broadcasts.